The security-setting screens should move to the shared title-bar layout. In that layout the back control has a new binding name. Each screen's back button must keep working exactly as today: tapping it should still trigger that screen's existing handler and code. This includes the verification-code screen, which uses code 8.

In the verification-code activity, the title bar's back control is currently reached as binding.titleLayout.backView. A ClickDispatcher is attached to it, built with this activity and code 8. The included title layout now exposes its back control as backIcon, so the old backView reference will probably stop resolving and the activity won't compile. The fix is to attach the same ClickDispatcher, with the same code 8, to backIcon. Only the view the listener hangs on changes. I don't want to invent a new listener or change the dispatch codes, because ClickDispatcher probably switches on those numbers.

The same rename runs through every security activity that includes the title layout, whether the include is called titleLayout, topTitle or includedTitle. SecurityServiceActivity currently uses backButton, and the emergency-contact editor also moves from deleteView/deleteIcon to actionLayout/rightIcon. It's worth checking that the area around the back icon is still large enough to tap easily. A test should confirm that tapping the back icon on this screen still reaches the dispatcher with code 8.